The serializer classes in the recent-data package (the response wrapper, recent song items, recent playlist items and playlist info) are typed against interfaces and helpers with short, meaningless names like ii2, d63, sw0, tw0 and da8. That makes them hard to read, review or extend: you can't tell at a glance what a class implements, what childSerializers returns, or what the structure handles in deserialize and serialize are. I want these serializers to use descriptive type names everywhere, consistently across the package. The wire format and encode/decode behaviour must stay exactly as they are.

Right now RecentPlaylistResponse$$serializer implements ii2. typeParametersSerializers and childSerializers return d63 arrays. deserialize holds the result of decoder.c(descriptor) as an sw0. serialize holds encoder.c(descriptor) as a tw0 and casts it to da8 before calling v(0, i, descriptor) for the code. The logic itself is clear and already commented. Code is written when e(descriptor) holds or it is non-zero, and data is written through p when e(descriptor) holds or it is non-null. In childSerializers, only the data entry is wrapped by d.B. The only trouble is the type names, which say nothing about their roles.

I am switching these to readable names. ii2 becomes GeneratedSerializer and the d63 arrays become KSerializer arrays, including the literal new KSerializer[]{p03.a, d.B(...)}. For the structure handles and the da8 cast I use CompositeDecoder on both sides. It is odd that the encoder-side handle from encoder.c carries a decoder-flavoured name. Before settling on it I want to confirm that this one type really declares every method the serialize paths call: e, v, p and a here, and w and x in the sibling serializers. If it doesn't, the encoder side needs its own name. A mistake here either breaks compilation or quietly ties the encoder to the wrong type. The cast to CompositeDecoder right after the declaration becomes redundant. I can leave it alone, since it changes nothing at runtime.

The other serializers in this package need the same edit so the package stays consistent. That covers RecentSongItem$$serializer, RecentPlaylistItem$$serializer and RecentPlaylistInfo$$serializer, and probably others elsewhere that still import ii2 or d63, which I still need to check. The unused imports of d63, da8, ii2, sw0 and tw0 come out of each file, and the three new type imports go in. Everything else stays as it is: mi7, x90.d0, p03.a, d.B, the mask handling in deserialize, and the omission conditions in serialize.

Since nothing should change behaviourally, tests should pin the existing wire format and not any new feature. Encode a RecentPlaylistResponse with code 200 and null data, and check that only code is written. Encode one with code 0 and null data, and check that both are omitted unless e(descriptor) holds. Round-trip a response with non-null RecentPlaylistData. On decode, check that a missing key and an explicit default give equal objects. Running the same round-trips over the sibling serializers confirms the shared renames left them intact too.